The single-byte table codec in TableCodec2 is hard to read because its local variables and parameters have misleading or meaningless names. The stream that carries the conversion table is called as if it were an output stream. The resource holder has a name that has nothing to do with its role. Parameters are just numbered offsets, and the scratch arrays are numbered temporaries. I want these names to say what each thing is, so that future maintainers can follow the table loading, sorting and decoding logic without guessing. Behaviour must stay exactly the same.

Today the constructor path that is not served from the cache allocates decodeTable. It then builds a ResourceProperties for tableName, held in a local called npserver, and opens it into codeOutputStream. That stream is an InputStream that readTable consumes. It pulls 256 big-endian char pairs into decodeTable, then one defaultByte, and then requires end of stream. If openStream fails or returns null, the code throws DriverException 1005, and a malformed table fails with 1008. Calling an input stream "codeOutputStream" is actively misleading, and "npserver" describes nothing, so a reader has to trace types to understand the flow.

The fix is purely a rename, with no change to control flow. I'll call the local and the readTable parameter tableStream, because it is the stream of table data, and call the ResourceProperties instance resource. Every use has to follow: the openStream assignment, the null check, the readTable call, the close in the try block, and all four read calls inside readTable. The call order readTable, then buildTables, then cacheTables stays exactly as it is, and so does the comment explaining why.

In the sorting step that follows the highChars and highBytes fill, temp0 and temp1 are copies taken before Arrays.sort. The byte at each original position is then moved to the index where its char lands, found with Arrays.binarySearch. Naming them unsortedChars and unsortedBytes makes the point of the copy obvious: they keep the pre-sort pairing. I'm not touching the algorithm itself. For example, I'm not replacing it with an index-sorted permutation. Binary search on sorted highChars relies on those chars being distinct, and that presumably holds because each char maps from one byte. Questioning that is outside a rename.

The other cleanup covers toUtf16Bytes and the public decodeInto, which take offset1 and offset2. I'll rename them to offset for the source buffer and ubufOffset for the destination, so it is clear which array each indexes. In toUtf16Bytes, the loop bound i1 becomes end. The Javadoc for toUtf16Bytes mentions offset2, so it has to say ubufOffset, or the doc drifts from the signature. decodeInto is public, but parameter names are not part of Java's binary or source compatibility for callers. Overrides elsewhere may use their own names, which is fine. Still, I should grep for Javadoc or other comments that refer to offset1 or offset2 by name.

The edge cases to watch are accidental shadowing or a missed occurrence. I need to be sure no field is already named tableStream, resource, end, offset or ubufOffset, because a field would be silently shadowed or would collide. Inside readTable, the local n is redeclared after the loop, and that is untouched. In decodeInto, the local i starts at offset and k at ubufOffset, just as they did with the old names.

No new behaviour exists to test, so existing tests should pass unchanged. If coverage is thin, it would be worth pinning a few things. A round trip through decodeInto and toUtf16Bytes should write at the destination offset and not at the source offset, since those two are the easiest to swap during a rename. A table with trailing bytes should still fail with 1008, and a missing table resource should still fail with 1005. Encoding of high chars should still find the correct bytes after the sort.